The push handler in the cash register screen compares the incoming push command against a bare 73001 literal to detect gun order abandonment. That magic number is opaque and can drift from the shared definition. The check should use the project's named oil-gun status value, with behavior unchanged.

Right now the push handling in CashRegisterFragment checks `pushCommand == 73001`. On a match it posts the string "OilGunBean()" on the PUSH_GUN_STATUS_TRANSACTION LiveEventBus channel and skips handleOrderPush. Otherwise, when onlyId is greater than 0, it launches IO work. The literal carries no meaning on its own, and it duplicates a status code that probably has a home in the data package. I want to compare against OilGunStatus.ORDER_ABANDONMENT_STATUS instead, so the name states the intent and a single definition governs it. That means adding the OilGunStatus import.

I still need to confirm that ORDER_ABANDONMENT_STATUS really equals 73001 and has a type that compares cleanly with pushCommand. If it doesn't, behavior silently changes. A quick test should pin this down. It should check that a push with command 73001 still produces only the "OilGunBean()" post and no order handling, whatever the onlyId, and that other commands with a positive onlyId still reach the IO branch.